The store info screen's binding exposes four views under names that do not match their layout ids or roles: the address text is called nameText, the opening-hours icon coverImage, the phone icon photoImage, the site icon mapImage. This misleads anyone reading the click handling. The binding fields should carry the layout ids, and the activity should use those names.

Today StoreInfoActivity writes the joined address, city, province and country into binding.nameText. It also passes coverImage, photoImage, nameText and mapImage to debounceClicks. The binding's own doc comment says these map to detailSiteTv, weekTimeListIv, phoneIcon and siteIcon, and that the click handler compares against those ids. So the field names hide what the views are. I am renaming the four binding fields to their ids rather than adding more comments, because then the code says directly which view is which. shareText keeps its name, and its doc note now just gives its id, websiteText.

In the activity only the references change. The address string goes to detailSiteTv, and the debounced array becomes weekTimeListIv, phoneIcon, detailSiteTv, siteIcon, in the same order as before, so the behaviour should stay the same. The binding's fields and constructor parameters change too. Any other uses of the old names, such as in bind or in other classes, still need a look. A test should check that the address text still lands in detailSiteTv and that clicks on those four views are still debounced and dispatched by id.